The log-and-lotus test in PlatformsTest picks whichever lotus comes first in the object map and puts the rabbit on it. If that lotus sits near the right edge, the snapped rabbit can touch the right wall, and the test fails or flakes for reasons unrelated to platforms. The test should always use a lotus that keeps the rabbit clear of the wall.

Today aLogCarriesTheRabbitAndALotusHoldsIt takes getAllLotusObjects().get(0). It sets the rabbit at the lotus X plus half its width, at the lotus Y. It runs the host for 0.5 seconds and expects the game state to stay NORMAL. Nothing says the first entry in that list is the leftmost one. Probably the lotuses come in spawn or map order. A lotus near the right side means the rabbit, once it snaps onto the lotus, may meet the right wall. That could end or change the game state, so the assertion would fail for the wrong reason.

The fix is to scan every lotus and keep the one with the smallest getX(). I'll add a short comment saying why. I'd rather not hard-code an index or a coordinate, because that would break if the board layout changes. If two lotuses share the same X, the earlier one stays, which is fine. The test should still check that the state stays NORMAL after the rabbit rests on this lotus.